Several fragments and activities rely on a shared helper class with an unreadable package path and one- or two-letter method names such as x.m, x.v0, x.q0 and x.x3. Nobody reading a call site can tell whether it builds a bundle key, parses HTML or moves focus. I want every call site to read by intent, and the code to behave exactly as it does now, including producing the same key strings.

In this fragment, allowSkipKey comes from x.m(AbstractAssimilationFragment.class, "mAllowSkip"). The offer text goes through x.v0 after newlines become "<br/>". The loyalty field gets x.q0, and x.x3 wires the field's editor action to a ContinueRunnable, the same continue path as the first button. The same class appears across the module under other letters: x.e0 for intent extras, x.G3 for saved-state keys, x.i1 for required view lookups, x.J0 for density, and x.B3/x.C3 for sharing. The only problem is legibility. I'll move to one well-named helper, FragmentKeyUtils, with getArgumentKey, fromHtml, focusAndShowKeyboard, setImeDoneAction and so on, and swap the import in each file.

I could inline platform calls such as Html.fromHtml at each site instead. But that risks small behavioural drift, and it scatters logic the helper probably handles, such as API-level differences. A single renamed entry point keeps semantics fixed. I'm keeping argument, extra and state keys as separate methods rather than merging them, because their string formats may differ. Those strings are probably stored in bundles and intents, so they must stay byte-identical. The doc comment in ReferAFriendFragment still names x.B3 and needs updating. Other users of the old class still need a search. A test should pin allowSkipKey and the other key values to their current strings. It should also check that "\n" in offer HTML still renders as a line break, and that the loyalty field's editor action runs onContinue.